When the AirPlus billing information fragment is opened without a total amount, business unit id or subtotal, it still treats those values as present. It reads them back as 0.0 or 0, so a missing subtotal or business unit is indistinguishable from a real zero. Downstream logic then acts on bogus zeros instead of knowing the value is unknown. Absent amounts and an absent business unit id should come through as null in the fragment. The activity that launches the billing screen should do the same for the business unit id and subtotal.

Right now newInstance only puts TOTAL_AMOUNT and the other optional values into the Bundle when they are non-null, which is correct. The problem is in onAttach. It reads them back with getDouble and getInt, and those primitive getters return 0.0 or 0 for a missing key. So totalAmount, businessUnitID and priceSubTotal always end up non-null, even though they are typed to hold null. The comments on both sides even describe this default-value behaviour as expected.

The fix I want in the fragment is to check containsKey before reading each of these three keys, and to assign null when the key is absent. I could instead read them with Bundle.get and cast to Int? or Double?. That works in the activity, where nullable values are put as boxed Serializables and a null is stored as null. In the fragment, though, the values go in through putDouble and putInt only when present, so a key-presence check states the intent directly. It also avoids relying on the stored type. I am leaving cardExpirationYear, cardExpirationMonth and the PARENTAL_CONSENT_GIVEN read alone. Those still fall back to 0 or false, and the comments need rewording to say that only the amounts and business unit id stay null.

In the activity, BUSINESS_UNIT_ID and SUB_TOTAL_PRICE are stored via putExtra with nullable values. getInt and getDouble hit the wrong type there and return defaults. Reading them with get plus a nullable cast keeps a null as null. The total amount there still goes through getDouble, and I will leave that and note it in the comment. Tests should pin down several cases. A fragment created without a total, business unit or subtotal should have those fields null. A real 0.0 or 0 that was passed in should survive as zero. The activity extras should round-trip a null business unit id and a null subtotal.